In the part-time search's work area dialog, a user can save a custom address and also pick a region. When the saved address has no coordinates, the search should still keep to the chosen region (Taichung City). Results should show only jobs there, such as Clinic Receptionist (part-time), and not Delivery Driver (part-time) or Barista. Today the region choice does not reliably narrow the results this way.

The existing SR-07 test only checks reading order: the dialog's title before its content, and the address editor's fields before its Delete and Save buttons. It never checks what gets saved as the work area. The worry is how an address without coordinates combines with a picked region. The code that builds the work area probably lets the saved address take over, or sends an empty location, so the region filter drops out and jobs from elsewhere appear. The fix belongs in how the work area is resolved. If the address cannot give a location, the region should stay the work area, rather than the address being dropped in the dialog. The exact place still needs a look.

I'll extend this test instead of writing a new one, because it already sets up a region plus an address. It should save the edited address, wait until the editor is no longer shown, select the region card, and save the dialog with btnSave. Then it triggers search_button and waits for JobSearchResultFragment until "Clinic Receptionist (part-time)" appears. It asserts that text is present and that "Delivery Driver (part-time)" and "Barista" are both absent, which pins down that the filtering is by region. I'll also update the doc comment to describe this behaviour.